ApplicationHelper looks up the logged-in admin user, the platform passport user and the global platform config by raw string keys such as "user_login_info", "platform_passport_login_user" and "platform_global_config". These names are repeated wherever the same session or Redis entries are written or read elsewhere. A typo or rename in one place silently yields null. Every place should refer to one shared definition of each key.

Today ApplicationHelper takes the current SysUser from the session under the literal "user_login_info". It takes the ClientUserInfo wrapper under "platform_passport_login_user" and returns its CommonUser, or null when absent. It reads PlatformConfig from Redis under "platform_global_config", falling back to PlatformConfig.getDefaultConfig() on a miss. These keys have to match whatever code stores the values. With bare strings nothing ties reader to writer, and a mismatch only shows up as a null user or a silent fall back to default config. The shared constants class in the common util package is the natural home. The same cleanup is going through CommonTaglibParam, TagFormToken, FileHelper and others. So I reference Constant.SessionType.USER_LOGIN_INFO, Constant.RedisKey.PASSPORT_LOGIN_USER and Constant.RedisKey.PLATFORM_GLOBAL_CONFIG instead of keeping private literals here.

The main risk is value drift. Each constant must hold exactly the string it replaces, or existing sessions and cached config stop resolving. I need to check Constant's definitions before relying on them. The writers of these entries, login handling and whatever caches the config, probably still need a look to confirm they use the same constants. The comment still names "platform_global_config", which stays accurate only if the value matches. A test should store a user and a ClientUserInfo under the old literal keys and confirm the helpers return them. It should also check that a config cached under the old key is returned, while a miss still yields the default config.